On the band-binding screen, if a user starts a Bluetooth search by tapping the search control and stops it again within its first second, the scan turns itself back on. A stopped search should stay stopped. Otherwise the band keeps scanning and using the radio after the user cancelled.

A test in BandBindTest already opens the bind screen with the Bluetooth adapter enabled and clicks imageView1. That click stops the scan, and it is probably also the control that starts it. The problem is likely that starting a search queues a delayed action to begin or resume scanning, and a stop within that first second never cancels it. The queued action then runs after the stop and turns the scan back on through com.iwown.android_iwown_ble.a.b.current(). I want the stop path to drop any pending start work, rather than having the delayed callback check a flag, so nothing restarts later. I still need to read DeviceBindNewAct to confirm this.

The new test turns Bluetooth on, opens the bind screen and clicks imageView1. It then calls step() fifteen times so all scheduled work gets to run. Finally it asserts that com.iwown.android_iwown_ble.a.b.current().c() is false, which means the band scan is off. If any pending restart is still queued, the scan comes back on during those steps and the test fails.